Choosing a city from the full city list on the job list screen does not work as expected. The list is not reloaded for the chosen city, and the reload happens instead when the city list comes back without a city. After a real pick, the city popup should reflect the new city and the jobs should be reloaded from the first page.

In onActivityResult, JobListFragment reads cityCode and cityName from the returned intent. It then shows the loading dialog, sets firstPage to true and resets searchParam.pageNo to 0, but only when either value is empty. The condition is inverted. A real selection is ignored, and an empty or cancelled result starts a pointless reload. I will flip the check so the reload runs only when both cityCode and cityName are non-empty. An incomplete result will then leave the current list and filters alone. Before reloading, the fragment also has to pass the code to gridPopup, so the popup's city and its area grid follow the pick. Otherwise the header and the results would disagree.

Two smaller adjustments go with this. SearchJobAdapter's listener setter is now named setOnSelectListener, so the call in the view setup must use that name. showBanner loses its private modifier, probably so a test in the same package can feed it banner data directly.

A test should check two things. A result carrying both extras should reset paging to page 0 and update the popup's city. A result missing either extra should trigger no reload.